The group-devices presenter, which handles creating, editing and disbanding a device group, no longer builds against the project's current libraries. Its imports point at old package locations for the navigator, click throttling, dimension conversion, logging and the list-adapter base class. Several calls also use short, unclear method names that the current LiveData, Lifecycle and RecyclerView types don't offer. The file should compile again against the libraries the rest of the app now uses. Creating, modifying and disbanding a group, selecting devices and closing the screen should behave exactly as before.

Right now the presenter imports ActivityNavigator, ThrottleClickListener, DimenUtil, AppLog and BaseRecyclerAdapter from package paths the project no longer provides. The item-click listener is typed against BaseRecyclerAdapter.OnItemClickListener. Group changes are announced through `liveDataGroupChanged.h(...)`, the stop observer is registered with `getLifecycle().a(...)`, and the divider is attached with `vDeviceList.h(...)`. I can't tell what those one-letter methods are meant to be from their names. The neighbouring bind presenters are being brought onto the same set of libraries, so this file needs the same treatment to keep the build consistent.

The root cause is that the helper classes have moved. Navigation now lives under base.common.ui.navigation and logging under base.common.log. Click throttling is under lib.common.util.click, and dp conversion has become DensityUtil under lib.common.util.display. The adapter base is BaseQuickAdapter from the chad library. ResourceUtil and ViewClipUtil stay where they are under lib.common.ui, so those two imports don't change. The adapter listener becomes BaseQuickAdapter.OnItemClickListener, and its onItemClick takes a BaseQuickAdapter. The body keeps calling `adapter.getItem(position)` and casting to ModelDevice, with the existing null check left in place.

For the unclear calls I use the real framework methods that match how the other presenters in this batch are updated. LiveData updates go through `postValue`, the observer is added with `addObserver`, and the divider with `addItemDecoration`. I could use `setValue` for the group events, since these run from click handlers on the main thread. I stay with `postValue` so that group-change events are published the same way as the bind flow's `workFlowBind` and `liveDataApWifi` updates. The choice has a consequence: the value is delivered asynchronously, and `ActivityNavigator.finishWithResult` runs right after the post. The LiveData belongs to the DataRepoGroup singleton, so observers elsewhere should still get the event after this activity finishes. That deserves a check in whoever consumes `liveDataGroupChanged`. There is only one post per branch, so postValue's coalescing of pending values shouldn't lose an event.

The group logic itself stays as it is. Create mode adds the group, saves and posts event type 0. Modify mode sets the device ids, saves and posts type 1. Disband removes the group, saves and posts type 2. Each path then finishes with RESULT_OK. The corner clipping keeps its 11 dp radius on vDisband and vOk, now computed through `DensityUtil.dpToPx(mFragmentActivity, 11)`. I still need to confirm that DensityUtil takes the same arguments and returns the same unit that DimenUtil did. The adapter still shares the mDeviceList instance that the click handler edits, so `notifyItemChanged` redraws correctly.

Other files probably need the same move. The bind presenters are already being moved onto BaseQuickAdapter, AppLog from base.common.log and the new ThrottleClickListener path. The new play presenter imports ActivityNavigator and DensityUtil from the new locations. AdapterGroupDevicesSelector is not part of this edit. It still has to be checked that it now extends BaseQuickAdapter, or `setOnItemClickListener` won't accept the new listener type. LifecycleEventObserverBase also has to work with `addObserver`.

A test should pin down four things. First, the file compiles. Second, tapping an item resolves the right ModelDevice. Third, each of create, modify and disband posts a GroupChangeEvent with type 0, 1 or 2 and the group's id, then finishes with RESULT_OK. Fourth, the list gets exactly one divider decoration, and the onStop observer fires when the activity stops.